The daily check-in button doesn't enforce once-per-day. Tapping it always sends the check-in request, so a user can check in repeatedly on the same day. The date logic that should prevent this is also wrong: on a new day it records the date but never sends the check-in. Tapping should send the check-in once per calendar day and show the "already attempted" dialog on repeat taps. Separately, the Basic Authorization header on our requests across the app should be a single clean line with no trailing newline, so the server reliably accepts it.

Right now the check-in button's click handler checks connectivity and then calls dailycheckinresponse() directly, so datechecker() is never involved from that path. datechecker() itself keeps the last check-in day under "Date" as dd/MM/yyyy. On first run it stores the date and sends the check-in, and on a matching date it shows the already_attemp dialog. On any other day it only stores the date and returns. If I simply wired the button to datechecker() as it stands, the second day onward would silently do nothing. So both pieces have to change together. The click handler should go through datechecker(), and the new-day branch should call dailycheckinresponse() after committing the date. I'll update the method's doc comment to match.

The header problem is separate but touches this file twice. Base64.DEFAULT appends a line terminator and wraps long output, so the Authorization value ends with a newline. Depending on the HTTP stack and server, that probably causes the header to be rejected or mangled. Base64.NO_WRAP produces a single line with no terminator, which is what a header value needs. The same pattern is repeated in every activity that builds these headers, including SupportActivity, QuizActivity and DashBoardActivity. I'll change each one rather than leave some requests with the old encoding. The encoded content is otherwise identical, so nothing else about the credentials changes.

One ordering detail needs a look later. The date is committed before the request's outcome is known, so a failed request still counts as today's check-in. I'm not changing that here.

Tests should pin down four things. First run sends exactly one request and stores today. A second tap on the same day shows the dialog and sends nothing. A stored earlier date leads to one request and the stored date updated to today. The built Authorization header contains no newline characters.